In DeptsEntriesSum, the parameter of add is named de1. The name is unclear and suggests there is a second entry somewhere. It should say plainly that it is the debt entry being added, so the summing logic is easier to read. Behaviour must not change.

Today add takes a DeptEntry called de1 and does three things with it. It appends the entry's id to the comma separated ids string, putting ", " in front only when ids is already non-empty. It adds the amount when isAsset() is true and subtracts it otherwise. It sets hasNewDeptEntry when isNew() is true. The trailing 1 hints at a counterpart that does not exist, so I am renaming the parameter to deptEntry, which matches the type. A shorter name like entry would also work, but the type-derived name fits the rename style being applied to FragmentAddRecipient, where user becomes recipientsToChooseAdapter.

This is a pure rename inside the method body. Callers pass arguments by position, so nothing else has to change. No new test is needed for the rename itself. An existing or added check should still confirm that ids 4 then 7 give "4, 7", that assets add and liabilities subtract, and that the new-entry flag is set.